The shared fragment base in com.pelbera.fragments carries the home screens' lifecycle hooks (setUI, setListeners, setData, setBranding). As a result, login popups that define their own setListeners end up overriding a base hook they never meant to take part in. Only the home fragments should get those hooks, while every fragment keeps the common base's click handling, user, order and preferences.

Right now com.pelbera.fragments.BaseFragment declares four empty public hooks next to its onClick, current order and preference state. The home fragments call those hooks once their view exists. The login popup, which probably extends that same base, has its own public setListeners, so it silently overrides the base hook. Meanwhile com.PelbeRa.GTV.fragments.BaseFragment is just a plain Fragment with an empty onClick, kept for the old login popup. I want the hooks to live only where they are used. So I'll move them into the GTV BaseFragment and make that class extend the pelbera base. Then it inherits onClick, the order and the rest, and the old duplicate onClick goes away.

I'm not keeping the hooks in the shared base and just renaming the popup's method. That would leave every new-generation fragment exposed to hooks it doesn't need. The two home fragments that extend the base (their classes are in Kotlin) have to switch their import from com.pelbera.fragments.BaseFragment to the GTV one. LoginPopupFragment's setListeners becomes private so it stays its own helper. I still need to check whether any other fragment overrides these hooks or calls them through the pelbera base. Any test should confirm that the home fragments still get their views set up, listeners, data and branding, and that the login popup's clicks still reach onClick.